The external index upgrader has fallen out of step with the index classes it drives. The accessors it calls on the external index, the search index registry and the configuration document no longer match the names those classes now expose, so the upgrader no longer builds alongside the rest of the index code. It needs to be brought back in line so that upgrading indexes created under xDB 10.0 and xDB 10.1 keeps working. Each upgrade step should behave as before, including which data is copied and the order in which the index is repointed.

The upgrader walks an old external index through several steps. It registers the index with the session's search index registry. It works out the schema version from which node ids are still zero: no info record means "xDB 10.0", and no configuration document means "xDB 10.1". It rewrites the configuration document and deletes the old one, then creates a compression mapping in the master segment. It rebuilds the black lists, either from files in 10.0 or by copying an old LSN index in 10.1. Finally it installs a new info record. Each step reads or writes a node id on the external index through accessors whose names have since moved on.

The cause is that the surrounding API has been reshaped. The node-id getters and setters on the external index are now named after the structure they point to: the info record, the config document, the compression mapping and the black lists. The static helper that opens an LSN index by node id is now reached through a differently named method. The registry registers an index through a renamed method that takes the index's name on the plugin rather than its id. The configuration document is deleted through a renamed call as well. Neighbouring tooling, such as the repair tool, already opens black lists through the new store accessor, so this class is the one left behind.

I am following the renamed API rather than adding compatibility aliases on the index classes. Aliases would keep two names alive for the same field, and the upgrader is internal code that can simply move with the API. I keep every call site's arguments and ordering as they are. That matters most in the black-list step, where the comment requires the index to point at the new blacklist only after all data is copied. It also matters in the info-record step, where the old 10.1 record is flushed before the new one is set. The name of the LSN-index opener reads oddly when used for black lists, and why it was named that way is unclear to me. The repair tool uses it for black lists too, so I take it as the intended entry point.

The one place that is more than a rename is the registry call. The index is now identified by its name on the plugin instead of its index id. I need to check that the registry and every later lookup expect that same key. If any lookup still uses the numeric id, upgraded indexes would register under a key nobody finds.

Edge cases stay as they are. The version check still treats a zero info record as 10.0 before it looks at the config document. A zero old black-list node still triggers the file-reading path. For 10.1, the old black-list index is flushed after its nodes are copied. The old configuration document is still removed after the new one's page and slot are stored, and the index node is persisted afterwards. I should confirm that the renamed delete on the document does the same removal as before.

Tests should upgrade a 10.0 index and a 10.1 index. They should check that the detected schema version is right, that the new config, compression mapping, black lists and info record node ids are non-zero and open correctly, and that black-list entries survive the copy. They should also check that the upgraded index can be found in the registry under its plugin name.